In CustomerFragment, the dial button is an ImageView, but its field is named mTvDial, which reads as a TextView. The name misleads anyone reading or changing the click handling. It should be renamed to match its type and the neighbouring fields. Behaviour must not change.

The field bound via @ViewInject to R.id.iv_dial_customer is declared as an ImageView, but it is called mTvDial. The rest of the fragment follows a prefix convention: mTvPhoneNum is a TextView, mIvSendMsg is an image-style send control and mLvChatView is the list. The "Tv" prefix on this one field breaks that pattern and suggests the wrong widget type. I am renaming it to mIvDial. That matches both the view id's "iv_" prefix and the declared type. The same cleanup runs elsewhere in this pass, such as renaming the misleading "activity" local in HomeFragment's handler to "fragment".

Since this is only a rename, I have to update every reference in the file. The obvious one is the setOnClickListener(this) call during setup. onClick probably also compares the view id or the field, so I still need to check it. No layout or resource change is needed. Injection goes by id, not by field name. There is nothing for a test to pin down beyond the project compiling and the dial button still responding to clicks.